The feedback test for following up on a complaint with a picture stops short. After a user picks a picture from the gallery and sends a further message, the test only checks that the new message holds one picture. It never checks that what appears is the picture the user actually sent. A broken upload, a wrong address or a failed image load would all still pass. The test should prove that the new message shows the uploaded picture itself, as it would look on a phone. The test should not pass merely because a placeholder is there.

Today, aComplaintShowsItsDetailAndTakesMoreWithAPicture writes "proof.png" into the device's pictures directory. The file is an 8×8 ARGB_8888 bitmap that is never filled, so it is fully transparent. The test grants CAMERA and READ_EXTERNAL_STORAGE, picks the file in the gallery and sends the message. Back on the detail screen it waits for two rows, then asserts that the im_user_replies grid of the new row has a count of 1. That count shows only that a slot exists. A transparent source image gives nothing to tell apart from an empty or failed image view, so the test cannot tell whether the picture was drawn.

To check this, the source has to be recognisable. I'll fill the bitmap with Color.BLUE before compressing it. I'll also run this one test under GraphicsMode NATIVE. Under Robolectric's default graphics, bitmaps probably don't carry real pixel data, so decoding the uploaded file and drawing it would show nothing. Native mode makes the decode and the draw behave as they would on a device, which is what the check relies on. I'll scope the annotation to this test only, so the other tests keep their current setup.

For the check, I need the colour at the centre of a view as it draws. The user-info portrait test needs the same thing, so a shared static helper in Jobs fits best, used by both. It draws the view into a fresh bitmap and reads the middle pixel. A view from getView(0, null, pics) has probably never been laid out. So when its width is 0, the helper measures it unspecified and lays it out at its own size. Image loading is almost certainly asynchronous, so I'll grab the view once and poll it with waitUntil, redrawing on each poll.

I'll assert a loose match: blue above 200 and red below 50. An exact equality could break if the loader scales, filters or blends the picture on its way to the view. The loose match still rules out the transparent, black or placeholder cases the test misses today. The existing count assertion stays, so the test pins down both one picture and the right picture.